Code that sets ship attack types uses bare integers such as 9, 6 and 10 instead of the attack-type names the ship class defines. A reader cannot tell what a fighter is told to do. I want the named values used everywhere, with no change in behaviour.

In MissionHelper, a mission event's payload is matched against the names of the ships in BattleSession.allShips. The matching AttackFighter is told to target BattleSession.mainShip and is given attack type 10. The 10 means nothing on its own. The same raw-number pattern runs through Navigation, NavLever, ThumbStick, TargetPanel and MissionReader, which use 9, 6, 11 and others. I am switching all of them to the ATTACKTYPE_ constants on AbstractShip in one pass, so the files stay consistent. Fixing only one file would leave mixed styles.

For this call, 10 becomes AbstractShip.ATTACKTYPE_ATTACK_ENEMY, which needs an import of AbstractShip. I still need to confirm that this constant really equals 10, or the fighter's behaviour quietly changes. The MissionReader mapping needs the same check for every name. A test should pin it down: after the mission event fires, the named fighter targets mainShip and its attack type is the same value it got before.